The staking confirm screen has no way, through the staking use case, to follow one staking as the cache updates it, or to switch that staking's renewal mode between renewing at the end of the period and withdrawing. Both are needed so users can see changes and act on them.

The use case base already has findOfferFlow. It combines the non-null stakings from the store with pendingStakings, and it emits the staking whose uuid matches, skipping nulls. So the confirm screen's flow should reuse that rather than build a second combine. Because pendingStakings is part of the combine, a change to pending stakings re-emits the same staking. Collectors should tolerate that repetition. I expose getStaking(stakingUuid) as a thin public wrapper, so the screen does not depend on the helper's name.

For switching the renewal mode I add a suspend changeRenewalMode that takes StakingConfirmData.StakingRenewalData. It hands that to the repository's renewStaking. The field is typed more broadly, so I cast it to StakingRepository. That cast fails at runtime if another implementation is injected, and the constructor wiring still needs a look. Tests should pin down that getStaking emits only the matching staking, and that changeRenewalMode forwards its data unchanged.